Calling toString() more than once on the same SPED file currently produces different output. Apuração E330 totals and the CFOP consolidation are added up again on each call, and other blocks duplicate records too. Rendering a file twice should give identical text, so rendering can be repeated safely.

Today ApuracaoICMS.toString() calls makeApuracao() on top of whatever the previous render left behind. The eight E330 rows built in the constructor keep their accumulated totals, and getConsolidacaoCFOP() keeps its entries, so a second render counts every note twice. Only the E340 balance starts over on each run. My fix is to reset the state at the start of toString(): clear the CFOP consolidation, then replace each E330 row with a new RegistroE330 that carries the same indTot. Building new rows is simpler than zeroing every field by hand, and it keeps the "1" to "8" codes that totalizarOperacoes selects its rules by. The replaceAll needs totalizacoesOperacoes cast to a List, so I should check that it really is one. The constructor comment has to change as well, since the rows are now emptied on every render.

The same flaw exists in other places. Bloco9 appends 9900 entries on every call, so it has to clear that list first. BlocoE adds the Pernambuco E003 records on every call, so a flag is needed to add them only once. NotaFiscal should empty mercadorias after grouping them into valoresParciais. A test in ArquivoTest should assert that calling toString() a second time returns exactly the same text as the first call.